The video editor screen now has its real implementation: the clip list, the section adapter and its backing list carry different names than before. The touch callback that drives dragging, reordering and swiping in the clip strip still refers to the old names, so it no longer lines up with the editor and the build breaks. The callback should work against the editor as it stands now. Selecting, dragging and swiping clips should behave as before, and the preview should keep following the chosen clip in the same playback order.

Right now the callback reads the clip list from VideoEditActivity.videoBeans for its range check and for the move it performs when a clip is selected. It hands mainActivity.sectionAdapter to the player view through setSectionVideoAdapter. In onMove and onSwiped it casts sectionHost to SectionVideoAdapter and, in onSwiped, removes from that adapter's items list. The editor activity now keeps its clips in the static videoBeanList, the list that plays in order through one ConcatenatingMediaSource, and it imports TransitionAdapter as its adapter. Other code already reads VideoEditActivity.videoBeanList, for example the thumbnail generator in ArtFxFragment and the composition in VideoProgressActivity. This callback is one of the places still pointing at names that are gone.

The fix is to rename the references, not to add compatibility aliases on the activity. An alias such as a second static field pointing at the same Vector would keep two names alive for one list, and callers already use videoBeanList. So the range check, the local videoBeans variable and the player wiring move to videoBeanList and mainActivity.sectionVideoAdapter. The import and both casts move to TransitionAdapter, and the swipe removal uses its beans list. I'm keeping the local variable name videoBeans because it is only local, and the from and to logic around it stays as it is.

There are some things I still need to check. TransitionAdapter must really expose a list called beans that is mutable from outside, and its element type must make the swipe removal behave like the old removal on items. sectionVideoAdapter on the activity must be the same object the player view expects, with a type that fits setSectionVideoAdapter. The cast of sectionHost also needs a look, because it will throw if the host is ever some other adapter. The bounds check, a negative position or one at or past videoBeanList.size(), should keep its exact form so a holder that no longer maps to a clip still only triggers the settled-scroll refresh. The call to notifyItemRangeInserted after a removal in onSwiped looks doubtful and deserves its own look.

Further files probably still use the old names too, so I'll search for videoBeans, sectionAdapter and SectionVideoAdapter across the project. A test should build the editor with a few clips, drag one to a new position and check that videoBeanList has the new order. It should also swipe a clip and confirm the adapter's beans list shrinks by one, and select a clip and confirm currentVideoIndex and the player's adapter are set as before.